Our view binding classes look up child views through a homegrown ViewBindingFinder helper. It lives in several differently named packages (viewutils, binding, bindings, viewbinding) and offers different method names across modules. This duplicates what the AndroidX view binding library already provides and makes the bindings inconsistent. Each binding, starting with ViewGartedorIconBtnBinding, should use the standard AndroidX child-view lookup instead, with no change in behaviour.

Today ViewGartedorIconBtnBinding imports ViewBindingFinder from viewutils. It resolves iconContainer, iconView, labelView, lockImageView and progress_bar by calling findChildViewById(id, view), which takes the id first. Each lookup stores the id in the local `id` and breaks out of the `missingId` block when the result is null. Other binding classes import the helper from other packages and call it as findChildViewById, findViewById or findView. There is no single source for the lookup. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, whose argument order is view first, then id.

I need to swap the arguments carefully in every call, since both are easy to mix up at a glance. The casts, the null checks and the `missingId` flow stay as they are, so a missing view is still reported using the last id that was assigned. The progress_bar case keeps its snake_case resource ID next to the camelCase field. Some bindings use the generic findView without casts, so the generic return type of findChildViewById needs to infer correctly there.

Once every caller has moved over, the old finder classes can probably be deleted. The build also needs the viewbinding artifact on the classpath for each module, which I still need to check. A test should bind a layout with all views present and check that each field is non-null. It should also bind a layout missing one id and check that the exception names that resource.